The portal setting service has method and parameter names that say something different from what the methods do. enablePortal deletes a portal. deletePortalSetting(site) only lists a site's portals, and its Javadoc wrongly says it deletes them all. enablePortalSite, disablePortal and resetPortal only list hotspot, voucher and local-user portals. The find-by-site, by-type and by-id-and-type lookups actually look up by SSID, by VLAN, and by AP MAC plus SSID name. Every name, parameter and comment should describe the real behaviour, so that callers in the API, auth and SMS code can no longer pick the wrong operation. Behaviour itself must not change.

Reading PortalSettingServiceImpl, the bodies are fine but the names lie about them. enablePortal(siteId, portalId) takes the site write lock, loads the setting through portalSettingRepoService.getPortalSetting, and removes it. That is a delete. The one-argument deletePortalSetting(siteId) only calls listPortalSettings and returns OK, with an empty list when there is nothing. enablePortalSite returns the site's hotspot settings, with null data when there are none. disablePortal and resetPortal call listHotspotPortalSettings with the VOUCHER and LOCAL_USER auth type values. savePortalSetting is the update path, and validateSetting receives false for isCreatOp there. The lookup methods have the same problem. findPortalSettingBySite resolves a portal through an SSID found by site, WLAN and SSID id. findPortalSettingByType resolves one by VLAN. findPortalSettingByIdAndType takes staType as an AP MAC and staId as an SSID name, and falls back to the LAN network on the VLAN.

The parameter names make it worse. In the implementation, the WLAN id is called networkId. In the interface, the SSID lookup declares portalId and loginPageUrl, the VLAN lookup declares type, and the AP lookup declares portalId, loginPageUrl and authType. The interface Javadoc about "login page URL and auth type variants" describes criteria that nothing uses. The Chinese comment on the site-wide list says it deletes all portals of the site. Anyone wiring a new endpoint is one autocomplete away from calling enablePortal when they mean to enable something.

I am renaming in place and not adding correctly named methods next to deprecated aliases. An alias named enablePortal that deletes is a hazard I don't want to keep alive, even temporarily. The rename has to happen in a single step because of one collision: the two-argument delete takes the name deletePortalSetting, which is currently the one-argument list method. If I renamed enablePortal first, both overloads would briefly coexist under the same name with opposite meanings. Once the list method becomes getPortalSettings, any caller still using the one-argument form stops compiling instead of silently changing meaning. That compile failure is exactly what I want.

No behaviour moves. getPortalSettings still returns an empty list when there are no settings, while the hotspot, voucher and local-user variants still return null data. The SSID lookup still ignores the SSID's portal enable flag. The AP-plus-SSID path still requires getPortalEnable and a non-empty portal id. AuthServiceImpl still passes null as the VLAN to findPortalSettingByApSsidOrVlan. If apMac or ssidName is empty, that still reaches findBySiteAndVlan with a null VLAN. That is outside the scope of a rename, and I'm leaving it as is.

The callers to update are in PortalSettingApiServiceImpl, where the list, hotspot, voucher, local-user, update and delete endpoints forward to the service, and the three lookups in AuthServiceImpl and SmsServiceImpl. The interface declarations and their Javadoc get the new names and honest parameter names: wlanId, ssidId, vlan, apMac, ssidName. The Chinese comment should say "list", not "delete". I also need to fix the cross-references in the implementation comments, such as validateSetting mentioning the update path and the voucher and local-user docs pointing at the hotspot method. Test mocks or stubs of the interface probably need the same renames, and I should search for any other implementers.

Tests should pin behaviour to the new names. deletePortalSetting with an unknown portal id should return its not-found response. The same call with an existing one should remove the setting. getPortalSettings on an empty site should return OK with an empty list, while getHotspotPortalSettings on an empty site should return OK with null. findPortalSettingByApSsidOrVlan should use the VLAN route when apMac or ssidName is empty, and the AP route otherwise, returning null when the SSID's portal flag is off.